The QA zoo setup holds the species array under two names: `species` and an alias, `source`. The layout marker, the row count and the build call all read the alias. That makes a reader wonder whether `source` is a different list from the one fetched just above it. It isn't. Drop the alias and use `species` throughout, with no change in behaviour. Other files get the same kind of naming cleanup.

In the zoo open path, `species` is assigned from `Species.values()`, and the line after next sets `var source = species;`. After that, nothing reads `species` directly. The marker string ("qa2/" plus the joined ids), the `endZ` calculation and `build(zoo, source, endZ)` inside the chunk-load callback all go through `source`. Both names refer to the same array, and neither is reassigned. So the alias carries no meaning and only suggests a distinction that doesn't exist. I'll remove it and point those three uses at `species`.

There is one edge case to check. The callback captures the local, and `species` is never reassigned, so it stays effectively final and the lambda capture still compiles. The rebuild-versus-teleport behaviour can't change, because the marker is built from the same ids in the same enum order. `endZ` still equals 12 + STEP times the number of rows, which the comment works out as 57 for 13 species. The companion renames elsewhere are separate: `catchType` becomes `itemId`, `airInWater` becomes `triopsInWater`, `replaced` becomes `release`, and `codBucket` becomes `customBucketUse`. The handler rename is probably safe because Bukkit finds handlers by annotation, but any direct callers of the old name still need a look. A test should confirm that an unchanged species list only teleports and that a changed list triggers a rebuild with the same `endZ`.